The links screen piles up database listeners. Each time the list is rebuilt, for example by switching between list and grid view, another listener starts, and none ever stops, even after the screen closes. Every data change then reshuffles the links once per listener. Only the latest fill should react, and nothing should react once the view is gone.

Right now `llenarRecicler` creates a local `DatabaseReference` for "enlaces" and calls `addValueEventListener` with an anonymous listener. It keeps neither the reference nor the listener. Each bottom-navigation switch calls it again, so old listeners keep firing `onDataChange` and redo the random selection through `numAleatorio1`. `onDestroyView` never detaches them, so they keep running after the fragment is removed. `onCancelled` is also empty, which hides read failures, so I'll log the error there.

My fix is to keep the reference and the returned listener as fields. At the start of each fill, and again in `onDestroyView`, I remove the old listener, and on destroy I also set the field to null. A one-shot `addListenerForSingleValueEvent` would stop the live updates the comment says we want, so I'm not using it. For the test, I'll count `nextInt` calls on a stubbed `Random`. After switching to list and then grid, the count should match a single fill. A refill followed by removing the fragment should add no reads.